The SDK's device class has been renamed from UpDevice to UpLegacyDevice. DeviceInfo.getDevice(), the device-change callbacks and the device-center listener now use the new type, so the app no longer compiles wherever it still names the old class. The whole-scene air helper is one of those places. Its alarm check, MAC lookup and air-reading aggregation must keep behaving exactly as they do now, only against the renamed type. getDeviceByMac is public, so callers need to pick up the new return type. The goal is a build that compiles again with no change in behaviour.

Right now WholeSceneAirHelper imports UpDevice and uses it as a local variable type in several places: isDeviceAlarm, the two loops that gather temperature, humidity, PM2.5 and CO2, and getDeviceAirData. The public getDeviceByMac also uses it as its return type and for its result variable. In every case the value comes from deviceInfo.getDevice(). Once that accessor and the SDK class change to UpLegacyDevice, these declarations no longer line up with the real type. The cause is the rename alone, not a change in logic.

I'm swapping the import and every declaration straight over to UpLegacyDevice. The methods called on it are isReady(), getMac() and getConnectionStatus(), checked against UpDeviceConnectionStatus.READY, and they probably keep the same signatures on the renamed class. If so, nothing else in the method bodies needs touching. I considered declaring the variables with a broader interface to decouple the helper from the SDK. I'm not doing that, because the rest of the codebase, such as AbsDeviceVM, DeviceManager and SerDevHighSpeedBlender, is moving to the concrete type the same way. Staying consistent keeps the rename mechanical and easy to review. It also avoids guessing which interface exposes all the calls the helper needs.

The edge cases stay as they are. getDeviceByMac still skips entries whose MAC is empty and still returns null when nothing matches or mac is null. The aggregation loops still skip devices that are not READY and start CO2 at -1000. isDeviceAlarm still returns false early for a device that is not ready. I need to make sure UpDeviceStatus and UpDeviceConnectionStatus are still imported from the same api package, which the unchanged imports suggest they are. I also need to check every caller of getDeviceByMac in other modules and update the variable types there, because the return type is part of the public API.

The test is mainly compilation. Beyond that, a unit test that feeds a list of DeviceInfo into getDeviceByMac should pin down three things: a matching MAC returns the same UpLegacyDevice instance, an empty-MAC entry is ignored, and a null mac gives null. A second test should check that the air aggregation ignores devices that are not READY.